The time machine view's progress area stays empty after layout until progress is set again, so a view showing a saved progress value draws nothing. The gear rotations should also run only while the view is attached to a window, and resume when it is reattached.

The constructor calls updateProgressRect before any measuring has happened. As the comment says, every bound is still 0 at that point, so the rect stays empty until setProgress runs. The measuring method computes gear sizes, sets the leftRotation duration from gearRatio and the rightRotation duration to 3000, but it never recomputes the rect. I will call updateProgressRect at the end of that method, once the sizes are known, and update the constructor comment to match. I prefer this to a separate size-change hook because the geometry the rect depends on is computed right there.

For the animators, I will start both in onAttachedToWindow and cancel them in onDetachedFromWindow, before calling super. Each start is guarded by isStarted, so an animator that is already running is not restarted from the beginning. initAnimators might already start them, and that still needs a look. After a reattach, the rotations begin again from their start values, which is fine for a looping gear. A test should check that the rect is non-empty after measure even if setProgress is never called. It should also check that isStarted becomes false after detach and true again after reattach.